The hourly weather screen, like many other screens, reads the LDResponse payload as an untyped value and force-casts it, here to WeatherDetail. A wrong payload type only shows up as a crash at runtime. The payload's type should be checked when the code is compiled instead.

Today the SUCCESS branch in HourlyFragmentLogic takes it.ldData!!, casts it to WeatherDetail, then calls fragment.setList(it.list) before the recycler view is built. A null payload throws, and any other payload type throws ClassCastException. The cast exists because the observed response probably carries its payload as an untyped value. Once the user dashboard view model's weather LiveData exposes a response typed to WeatherDetail, the compiler knows the type. The cast becomes redundant and the WeatherDetail import is unused. I am not switching to a safe cast with as?, because that would quietly skip setting the list and hide a real type mismatch. Typing the response catches it at compile time.

The !! stays, so a SUCCESS without data still throws. I am trimming the comment to say only that. The same untyped-payload pattern runs through other screens: CSA activity info, dashboard expense headings and app version, livestock activities, weather city save, and several toast messages. Each needs its cast dropped once its LiveData is typed. A test should pin down that a successful WeatherDetail response still sets the list before the recycler view is set up.